When a user fills their own signature fields and then submits, nothing actually records the signing: the turn does not pass to the next signee, and the file never reaches a signed state. The fields the user filled must be kept while they sign, for the whole viewer and not just one presenter, so submitting can mark them all signed and advance the file.

Right now PagerPresenterImpl keeps signedElementIds as its own private list. The pages and action panels also need to know which fields the local user has filled, and they read shared signing state from AnnotationDataMgr, not from the presenter. So I am moving the list onto the singleton as a final list with a getter. The presenter will then hold a reference to that same instance instead of creating a new one. A submit call on the binder interactor will take this list and refuse to proceed if any of the signee's fields is missing from it.

resetSignStatus currently also forces signStage back to 0. The viewer sets the stage itself, sometimes before the reset and sometimes after, so the reset would wipe a stage it had just set. I am changing it to clear only currentSignee and assignee. The list has to be emptied when the user submits or leaves, and where that clearing happens still needs a look. Tests should check two things: that resetSignStatus keeps the stage, and that the presenter and the manager share the same list.